The sign-in dialog misbehaves on several failure and edge paths. Submitting with Enter in the password field does not record the username the way the sign-in button does. When the account-status check fails, the progress dialog never closes and the user is stuck. When the profile lookup fails after login, the current user is set anyway and the progress dialog stays up. After a successful login, a pending request can be resumed twice. Sign-in should behave the same whichever way it is submitted, clean up on every error, and resume pending work exactly once.

The dialog has two ways to submit: the sign-in button and the Enter key in the password field. Both call signInWithInput(). Only the button then copies emailField's text into lastUsername. The comment there even claims that is the only place lastUsername is set. The request is asynchronous and the save happens in its callbacks, so a user who signs in with Enter ends up with a stale or empty lastUsername. I'll set lastUsername right after signInWithInput() in the key handler, the same way the button does, and correct the button's comment so it no longer says it is the only setter.

The account-status callback has an empty onError. The comment beside it admits the consequence: callback only hears from getUserStatus, so nothing on this branch dismisses loadingDialog. The spinner then stays up forever. The fix is to forward the error with callback.onError(error). Per the updated understanding, that callback is what closes loadingDialog. I should still confirm that its onError really dismisses the dialog and surfaces the message, rather than assuming it.

The profile-fetch success handler exists twice in nearly identical form. The first copy is in the processAccountLogin path; the second is in a parallel login flow further down. Both call setCurrentUser and renewExpiry before checking profileInfo.isSuccess(). On failure, the user is already installed in ObClientMeService, with no profile detail, no saveSession and no onLoginSuccess. That is a half-logged-in state. On top of that, the failure branch only shows a Toast and returns, leaving loadingDialog open. It would also be a problem if getData() is null on failure, since getEmail() is read from it before the check. I'll move the isSuccess() check ahead of setCurrentUser and renewExpiry, and call dismissDialogSafely(loadingDialog) before the Toast. I considered keeping the order and undoing setCurrentUser on failure, but checking first is simpler and never exposes a partial session.

Both handlers also end with an explicit call to loginListener.onResumePendingRequest(pendingTag, pendingInfo) when hasPendingRequest is set. The existing comment says userCallback.onComplete also resumes the request once onLoginSuccess finishes its loaders, which means the pending request is replayed twice. I'll remove the direct call from both handlers and leave a short note that userCallback handles the resume. Before doing that, I need to verify that userCallback.onComplete really checks hasPendingRequest and calls onResumePendingRequest. Otherwise, removing the direct call would lose the resume entirely.

The Enter-key fix only touches the ACTION_DOWN / KEYCODE_ENTER branch, which still returns true. I also need to check whether the key-up event, or IME actions routed elsewhere, can trigger a second sign-in. The two profile handlers must stay in step, so I'll apply the same reordering and dismissal to each of them. saveSession and onLoginSuccess keep their relative order on the success path.

For tests, I'd pin down these cases. Pressing Enter in the password field sets lastUsername to the email text. An account-status error reaches callback.onError, and the loading dialog is dismissed. A profile failure in either login path dismisses the dialog, shows the error, and leaves no current user set in ObClientMeService. A successful login with a pending request calls onResumePendingRequest exactly once, with pendingTag and pendingInfo. A successful login without a pending request never calls it.